The generated data-binding implementation classes, including SoundclipItemViewBindingImpl, still build against a project-local base class and component type (BindingBase and BindingComponent in the `unnamed` package) instead of the standard AndroidX data-binding library. They should use the AndroidX types so the bindings match what the library expects and the local copies can be retired.

Right now SoundclipItemViewBindingImpl takes a BindingComponent in both its public and private constructors. It calls BindingBase.mapBindings with 8 slots plus the sIncludes and sViewsWithIds tables to build its bindings array, and imports both types from `unnamed`. Other Impl classes use the same pattern: StoryHeader, StorySectionViewItem, RaisedHandUserItem, OptionsReportItem and ActivityDraronia. So the switch has to cover all of them, or callers of one binding would see mixed component types. I'm moving each one to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. Where a class declares sIncludes as BindingBase.IncludedLayouts, that becomes ViewDataBinding.IncludedLayouts. This is a type and import swap only.

The slot count of 8, the id table and the cast order in the private constructor stay as they are. The comment about soundclipAdd being slot 7 and soundclipArtist slot 6 still holds. The generated superclass SoundclipItemViewBinding probably also needs its constructor parameter changed to DataBindingComponent, and that still needs a look. A test should inflate the soundclip item layout and check that each view field is non-null and is the expected view.